On the second audio screen, connecting or disconnecting the audio cache service does not refresh the cache status the way a cache broadcast does. A disconnect also leaves the old playlist-loading task referenced. Both events should refresh the display and drop that task.

Right now `SecondCacheServiceConnection` loads "Audio83671_cache.dat" on connect and then calls `Audio83671.getPlaylistPosition()`. That only asks for a position and discards it, so nothing on screen updates. On disconnect it clears `cacheBound`, calls `onCacheDisconnected()`, and then makes the same unused position call. The cache receiver refreshes through the static `Audio83671.access$4800()`, and the sibling screens through their own classes' static `access$4800()`, although that name is unclear. I'll call it after both connect and disconnect so this screen behaves like the others.

For the disconnect, I'll clear `playlistLoadTask` directly instead of going through `onCacheDisconnected()`. This matches how the other connections null their pending task field. The order matters: `cacheBound` is cleared first, then the task, then the refresh, so the refresh sees the service as gone. `onCacheDisconnected()` probably needs a look to see whether anything else still depends on it. A test should check that a disconnect leaves `playlistLoadTask` null and that the refresh runs on both connect and disconnect.